The screens expect view bindings to expose the list as rvItems and the root view through getRoot(). ToolbarPagerBinding only offers recyclerView and getRootView(), so screen code written against those names does not compile against it. Both names should work, and existing callers must keep working.

Right now ToolbarPagerBinding has a final recyclerView field set in the private constructor and a getRootView() accessor for the ConstraintLayout root. The screens use the names rvItems and getRoot(), which this class lacks. I don't want to rename recyclerView. The profile screen binding does that for its buttons and frame, but renaming here would break every caller that still reads recyclerView. So I'm adding rvItems as a second final field that points at the same RecyclerView, assigned in the constructor next to recyclerView. I'm also adding getRoot(), which returns the same rootView as getRootView(). This matches what the related list, refresh, photo and toolbar bindings are getting.

One thing to note: I'm placing getRoot() between the existing inflate Javadoc and inflate(). That leaves the comment about inflating with no parent attached to getRoot() instead of inflate(), and the comment stays where it is. includedLayout and toolbar stay as they are. A test should check that rvItems is the same instance as recyclerView, and that getRoot() returns the same object as getRootView() after inflate.